Tests that start the app through the shared driver can inherit a Facebook sign-in left behind by an earlier test in the same class loader. Then the app does not start as a fresh install. Today only ShopTest clears the sign-in, by hand. Every test that launches the app should get a clean, signed-out start.

AppDriver.startSplash builds the BackgroundMusicService, wires it up so that binding works the way the system does it, and launches the app from its launcher activity. It never touches the Facebook SDK's current access token. That token is static state, so it survives from one test to the next within a class loader. ShopTest works around this by calling AccessToken.setCurrentAccessToken(null) in its @Before. Other tests that start the app, such as TrackingTest, get no such reset and may start signed in.

I'll move the reset into startSplash, ahead of everything else, and drop it from ShopTest. Every caller then gets a fresh install without each test having to remember the step. Some leakage still gets past the reset. Earlier tests' apps may keep retrying tracker posts, so TrackingTest should filter posts by the current client's id rather than index the raw list. A test should pin down that a test run after a signed-in test still starts signed out.